Updating an employee's number in a subset table fails or stores the wrong value when the new number is not a plain numeric string, such as one with letters, leading zeros or an apostrophe. Separately, the department-subset lookup crashes when the template field name cannot be found. Both should work.

In `updateManBH`, the SQL is built by appending `newBH` straight after `fieldValue=` with no quotes. A value like "A001" becomes an identifier, so the statement fails. A value like "0012" is probably taken as a number and loses its zeros. I'll wrap the value in single quotes and double any embedded apostrophe, so names such as O'Neil-style codes still produce valid SQL. Quoting in place keeps the current StringBuffer style, rather than reworking how `dataOP.ExecSql` is called. A test should cover alphanumeric, leading-zero and apostrophe-bearing numbers and check the stored text.

In the caller, the guard `fieldValue!=null || fieldValue.length()>0` dereferences `fieldValue` exactly when it is null, so a missing field throws. It also lets an empty string through. Changing it to `&&` skips both cases. A test should pin that a null or empty `HrmVar.getSetFieldName` result no longer throws a NullPointerException.